The CSV export in StableTasks imports string helpers from project-local `text.Charsets` and `text.StringUtils`. Elsewhere the codebase is moving to the Kotlin standard library's text utilities. The export should use the standard Kotlin helpers so that string handling is consistent everywhere and the duplicate local wrappers can eventually go away.

Right now StableTasks builds each ride's description (`opis`) from the client, the minutes with " min", and a " (plan)" suffix when `ride.completed` is false. It trims that text through `text.StringUtils.trim` and calls `toString`. Charsets also comes from the local `text` package. Other classes are being switched to `kotlin.text.StringsKt` for trim, take, isBlank and contains, so this file should do the same. Otherwise it remains an odd one out, pulling in a helper package that is being phased out. I am swapping the imports to `kotlin.text.Charsets` and `kotlin.text.StringsKt` and calling `StringsKt.trim` at the same spot. Wrapping the call in another local helper would keep the split alive.

The behaviour I have to preserve is trim-then-toString on a CharSequence. Kotlin's `trim` strips whitespace at both ends, and that should match what the old helper did. That still needs a check. Charsets is used somewhere else in this file, probably when the export is encoded, and those uses need a look to confirm the Kotlin constants are compatible. A test should export a row for an uncompleted ride and check the description column.